The order confirmation screen's "just eat" (shanchi) discount section still reads the shop's dine-now settings, promotion remark, party size and date formatting from the old shop configuration model. The rest of the order form (meal time section, time selector, minimum-amount checks) now reads from the shop info's order parameters, so this section is out of step. It no longer fits the shared order model and can show stale or missing dates, periods, advance time and notice text. The section should read the same shop info and order data as its neighbours, with unchanged behaviour for the user.

Right now the section's constructor pulls the available days and time ranges from `getShop().getShanchiConfig()`. `refreshShanchiView` decides visibility from `getShop().getShanchiFlag()` and sets the notice from `getShanchiNotice()`. The lead-time check uses `getOrderParams().getMenuTime()`. The promotion remark comes from `getSelectedPromotionDesc()`, and the party size goes through `hasPeopleCount`/`setPeopleCount`/`getPeopleCount`. The neighbouring controllers already go through `getOrder().getShopInfo().getOrderParams()` with per-mode fields such as the takeout and takeaway open dates and advance times. This section is the holdout.

The need is consistency with the shared order model. `OrderTimeSelector` now derives its dates, short-slot ranges and advance minutes from the order params, and its third constructor argument is a list of `TimeRule`. The section currently hands it `activity.getShopData()`. I'll pass `activity.getTimeRules()` instead so the selector gets the rules it iterates over. For the just-eat data I map each old field to its order-params counterpart. Dates come from `getJusteatOpenDates()`, ranges from `getJusteatPeriods()`, the lead time from `getJusteatAdvanceTime()`, and the flag and notice from `getSupportJustEat()` and `getJustEatRemark()` on the shop info. The remark now comes from `getShopPromotionInfo()`. The selector's short-slot ranges also come from the just-eat periods, so both places read one source.

I could keep a small adapter that rebuilds the old shanchi config object from the order params. That would leave two parallel models alive and hide which field feeds what. Reading the new accessors directly matches how `MealTimeSection` and the confirmation activity were changed, and it keeps the mapping visible at each use.

The logic itself should not move. The flag still accepts either "1" or "true", and anything else hides the shanchi layout. An empty or null remark still falls back to `promotion.getPromotionDesc()`. The timetable is enabled when the chosen date is not today, or when the rule's start minus the base minutes is strictly greater than the advance time. That is still strict, so equality keeps it disabled. A missing advance value goes through `NumberUtils.toInt` as before. I need to check that the new just-eat open dates string is comma-separated like the old one, since `splitDateLabels` and the size-based loop depend on that. When the order has no valid person count, the default of "4" with an empty people field is preserved. The date label now goes through `CalendarUtil.formatDayLabel`. I should confirm it renders the same day text the old formatter did.

Other pieces need to line up. The order type must expose the person accessors and the promotion-info getter. Shop info must expose the just-eat fields, and the activity must offer `getTimeRules()`. Some of these are probably renamed in files I'm not editing here, so I should compile the whole form and grep for leftover `getShop()` or `getShanchi*` callers.

A test should fix the visibility rule for "1", "true" and other values. It should check that the day list and ranges come from the just-eat order params, and that the notice text is the just-eat remark. It should check the strict greater-than advance-time comparison on today versus another day, and the remark fallback when the promotion info is empty. It should also confirm that an order without a valid person ends up with "4" and an empty people field.